The household device parsing relies on an unclear JSON library, `h.b`, with its own `JsonObject`/`JsonParser` types. Move `HouseholdDevice` and the household STB URL parsing onto the standard `org.json` classes, so this code builds against a dependency the project actually has, and keep device parsing behaving as it does now.

`HouseholdDevice` has a constructor that takes an `h.b.JsonObject`. It reads `stbUrl` with `getString`, splits it on "/", and fills DeviceId and FriendlyName. On any failure those two fields stay null. `HouseholdWrapper` feeds that constructor from `JsonParser.parse`, `getObject` and `getArray`. The origin of `h.b` is unclear, and I want a well-known API here. `org.json` has direct equivalents for each call: `new JSONObject(text)`, `getJSONObject`, `getJSONArray` and `getString`. So the change is only about types and imports, and the logic stays the same. `getString` exists in both APIs, so the body of the constructor does not need to change. Only its parameter type and the Javadoc mention of it change.

I'm relying on one edge case. `org.json`'s `getJSONArray` has to throw when "StbUrl" is a bare object, so that the wrapper's catch falls back to reading a single device. It does throw `JSONException` in that case. A test should parse a response that contains an array of several devices. A second test should use a single object and check that it gives one device. A third should feed a malformed `stbUrl` and check that DeviceId and FriendlyName end up null.